The loading state of the button icon content draws its spinner through a `ProgressIndicators.circular` helper rather than the circular progress indicator the rest of the UI toolkit code calls directly. It should render through that shared indicator, keeping its current size, colour and stroke.

In the loading branch, `ButtonIconContent` calls `ProgressIndicators.circular` with a 20 dp size modifier, the theme's `getText().getPrimary()` colour, a 2 dp stroke, then `0L`, `0`, the composer and the flags `390` and `24`. I want the spinner drawn by the toolkit's own indicator, `ComposeJvm.CircularProgressIndicator_LxG7B9w`, which appears to take that same parameter list. I'm not adding a new wrapper or restyling anything, so I keep every argument as it is, including the defaults bitmask `24` and the changed-flags `390`. That way only the call target changes and the visuals stay put, including the existing 20 dp versus 24 dp size jump that the comment already describes.

I still need to check that the replacement's signature and argument order really match, especially which slots the trailing `0L` and `0` fill. I should also look for other callers of `ProgressIndicators.circular` before deciding whether it stays. A screenshot or UI test of the loading state should confirm the size, colour and stroke.